The AI guide screen's dependency module still binds AiGuideInteractor to AiGuideInteractorImpl. That class is being retired in favour of the AI guide presenter. Callers asking for the interactor should get the presenter instance instead, so the dependency graph stays consistent and keeps compiling.

Today AiGuideModule's provideController takes an AiGuideInteractorImpl and returns it as AiGuideInteractor, scoped @PerActivity. The implementation is moving to the presenter in the ai_guide package, so the import and the parameter type have to change. I keep the method name and the scope, and I update the doc comment to match. The component's cached provider now builds through AiGuidePresenter_Factory with the same dependencies. The generated provide-controller factory and the component also switch their type parameters.

There is a naming wrinkle. The component already declares a Provider<AiGuidePresenter>, and that name is unclear: it may refer to a different type that is also called AiGuidePresenter. So I write the ai_guide class out with its full package name rather than importing it, which keeps the two from being confused. I also leave the aiGuideInteractorImplProvider field name alone. A test should confirm that repeated requests for AiGuideInteractor within one activity component return the same presenter instance.